The pairing link sent to com.miui.tsmclient breaks when the key alias or the password contains spaces, '&', '#', '=', or non-ASCII text. The friendly name or password then arrives cut short or garbled, and pairing fails. Both values should reach the wallet app exactly as the user entered them.

Right now the VIEW intent's data URI is built with String.format, and alias and password go straight into the query and the fragment. An alias like "Mom & Dad" adds a stray query parameter and cuts friendlyName short. A '#' in the alias starts the fragment early, so the real pwd fragment gets lost. Spaces and non-ASCII characters are also left raw. Uri.parse doesn't escape anything, so the resulting URI is malformed or gets read the wrong way.

The fix is to wrap alias and password in Uri.encode, which percent-escapes everything outside the unreserved set. The receiver should then decode them back exactly. I'm leaving brandId, technology and the graphics value (brandId + modelId) alone. They are probably plain identifiers, though it's worth checking that no caller passes free text for them. The boolean goes in as the literal "false". A test should build the intent with an alias and password full of reserved characters, such as "a&b #c=d é". It should then check that getQueryParameter("friendlyName") and the fragment after "pwd=" decode back to the original strings.